MessagePageFragment builds its RoomMessageViewModel through an opaquely named helper, d1_2.b, in androidx.fragment.app. The call gives no hint of what it does. It should use the standard, readable AndroidX lazy view-model creation entry point, matching the other fragments being aligned the same way.

Right now the constructor wraps the fragment provider in an unsynchronised lazy (LazyThreadSafetyMode.NONE) that yields the ViewModelStoreOwner. It then hands this, the Kotlin class for RoomMessageViewModel, and provider callbacks built on that owner lazy to d1_2.b. The result is assigned to viewModel, and the ViewModelLazy import suggests that is its type. The name d1_2.b tells a reader nothing. Probably it has the same shape as FragmentViewModelLazyKt.createViewModelLazy: fragment, KClass, store producer, extras producer, factory producer. MyBoxFragment, GlobalCharmFragment, GuildFeedFragment and the rank and home fragments make the same switch with the same argument order.

So I swap the import and the call and leave the arguments and the owner lazy as they are. I still need to confirm that the return type is ViewModelLazy and that the producer classes satisfy the expected Function0 types. A test should check that the view model is created on first getValue(), not in the constructor, and that it is scoped to this fragment's own store.